The mall screen is tied to the old product entity and reads the product-list business objects through public fields. The rest of the app is moving to a shared product bean with accessor methods, and the mall adapter's product cards now bind that bean. The mall list therefore no longer fits with its adapter. The mall page should keep working exactly as it does now with the shared bean: banners and tabs appear on a full load only, products are appended when paging, and the paging cursor is taken from the right source.

Today `disposalOneData` and `disposalTwoData` read `lid`, `banners`, `tabs` and `products` directly off `productListBiz` and `productListByTabBiz`. They wrap each `Product` in a `TypeData<Product>` with type 2. Banners get type 0 and tabs get type 1, and those two rows are added only when `currentRefresh` is 0 or 1. The fragment also reaches its host through an `activity` field in two places: once to call `showRealContent()`, and once in the `instanceof RecommendListActivityTab` check that picks which biz supplies `lid` when loading more. The final `loadAsyncData` call already goes through `getBaseActivity()`.

The need comes from the product model moving over. `MallAdapter`'s `ProductViewHolder` is now a `SimpleViewHolder` of the shared product bean. Banners are also read through getters such as `getPicUrl()`, and the whole banner is passed to `TapRedirect.redirect`. If the fragment kept producing `TypeData<Product>`, the adapter would receive the wrong element type for view type 2. The biz classes probably expose their data through getters now as well, so the field reads have to become `getLid()`, `getBanners()`, `getTabs()` and `getProducts()`.

I am switching the `activity` references to `getBaseActivity()` and not keeping the field. The same method already drives `loadAsyncData`, so this leaves a single way of reaching the host. Whether the field is still reliable after the base-class changes still needs a look, and routing everything through the accessor avoids depending on it. I am keeping the logic itself untouched. The aim here is a model migration, not a behaviour change, so the full-load condition, the type numbers and the null-and-empty guards on banners and tabs stay as they are.

On edge cases, the product loops still iterate without a null check, as they do now. If `getProducts()` can return null, that is an existing risk and I am not widening it. A repeated call to `getBanners()` or `getTabs()` is harmless as long as the getters simply return the stored list, which I expect but should confirm. The branch in the load-more path on the host's type has to keep picking `productListByTabBiz` for the recommend tab activity. Otherwise paging would use the wrong cursor.

Alongside this, `MallAdapter` and `TapRedirect` need to accept the shared bean and the banner object, and both biz classes must return the new product type from `getProducts()`. A test should pin down three things. A full load with non-empty banners and tabs yields rows of types 0, 1 and then 2. Paging adds only type-2 rows. Empty or null banner and tab lists add nothing. It should also check that `lid` comes from the matching biz for each host type, and that the type-2 data the adapter casts is the shared product bean.